EmulatorCanvas keeps two fields for the active screen: one for the raw Displayable and one narrowed to Canvas. Only the Canvas one appears to be used for painting and key routing. The redundant state should go, so there is a single source of truth for the current screen.

Right now setCanvas stores the incoming Displayable in currentCanvas and also stores it, narrowed by instanceof, in currentScreen. The constructor separately nulls currentCanvas. The comment in setCanvas already says that only Canvas screens get painting and keys, and keyMapper.target is fed from currentScreen. As far as I can tell, nothing reads currentCanvas. That makes it dead state, and it could drift from currentScreen and mislead readers about which field matters. I still need to search the rest of the class and project for any reader before I drop it.

I considered keeping the Displayable and deriving the Canvas view on demand. But the current code paths only need the Canvas form, so deleting the field, its constructor initialisation and its assignment is the smaller change. Behaviour is unchanged. A test should check that after setCanvas with a Canvas, keys and repaint go to it, and that after setCanvas with a non-Canvas Displayable, both targets are null.